Every DAO and query callable that runs a Room query calls `mr.a_2.W(database, query, flag)` to get a `Cursor`. Nobody reading the code can tell from that name what it does or what the boolean means. This file is one example, with four such calls. The call sites should go through the recognisable Room query helper, `androidx.room.util.DBUtil.query`, so the cursor-producing step is self-describing. Behaviour must not change: the same database, query and flag reach each call. Other files with the same call should get the same treatment.

Each branch of `InteractiveMapQueryTask` runs the room statement through `a_2.W(interactiveMapDao.database, roomSQLiteQuery, flag)`. It then resolves column indexes by name with `f_2.l` and closes the cursor in a `finally`. The two location-loading branches pass `true`, and the plain-map path and the event-component lookup pass `false`. The call itself is opaque. `a_2.W` says nothing about being Room's cursor query, and the boolean is probably the copy-on-write-for-relations flag that Room uses when a result is assembled from more than one query. Readers end up relying on comments such as the one about the true flag to explain it.

I want each call to go through `DBUtil.query` with the same three arguments and the flag unchanged per branch. Its signature is `(RoomDatabase, SupportSQLiteQuery, boolean)`. I still need to check that the database field and the `x_2` query type satisfy it, or are the same types under another name. I could add a local wrapper with a clearer name, but that would only add another indirection. The Room name is what readers already know. In this file, the `mr.a_2` import becomes `androidx.room.util.DBUtil`, and `f_2.l`, `d_2` and the rest stay as they are.

The same call appears in `MeetingSessionQuery`, the JalveTec fetch callables, `RefreshMeetingsRunnable`, `UserDao`, `VenueListQuery`, `MeetingFilterGroupDao`, `NotificationCleanupTask`, `PartnersCategoryDao`, `FilterGroupsWithTagsCallable` and `ChannelSyncTask`. Those files use either the import form or the fully qualified form, and I should keep each file's style. I also need to find any other users of `a_2.W` before deciding whether that method can be dropped. Tests should pin down that each query still returns the same rows. They should also cover the `true` branches, which load locations or tags, to confirm relation data is still populated. I also want a test confirming that cursors still close when a missing column makes `f_2.l` throw.